The shelf test for Job 5 only checks that a "返回" control appears after the course opens. That passes on any page and proves little. The test should show that the course's overview leads to a directory of its units and lessons, and that a chosen lesson opens with its own word cards.

Right now shelfOpensTheCourse calls openCourse, which taps "20以内进位加法" on the shelf, and then only waits for "返回". Its doc comment allows either the download card or the installed page. A back button shows up on almost any screen, so the test cannot tell a real course page from a stub or an error page. I want it to walk the actual path a learner takes. It should wait for "开始挑战" on the overview with a 20_000 timeout, since the course may still be loading or installing. Then it taps "课程学习情况", then "全部课时", and expects the unit heading "第 2 单元 · 用加法解决问题" to appear.

Asserting on a second unit matters. It proves the directory lists more than the first unit and is not a single-lesson placeholder. Opening "进位加法练习" and waiting for "和 · 进位" checks that the lesson's own word cards load, not some generic screen. The waits after the overview use the default await timeout, and I should check that this is enough. The texts must match the course content exactly. The Job 6 download test stays as it is. The doc comment should say what the test now proves.